The scan period value type exposes its two durations only as the single-letter fields `b` and `c`. Every reader of the scan-timing code has to remember which is the scan length and which is the wait between scans. This matters where the two are compared, summed or passed to alarms, and a mix-up there would be easy to miss. The fields should carry descriptive names, and all the callers should read clearly. Scheduling behaviour should stay exactly the same.

`ScanPeriodData` holds two millisecond longs, `b` (how long a scan lasts) and `c` (how long to wait between scans). Only the constructor's parameter names and the class comment reveal that. In the scheduler, `scheduleScan` is armed with `scanPeriod.b` when a scan starts or the mode changes. `cancelScanAlarm` compares the old and new `b`. The background alarm delay is the capped sum `Math.min((b + c) * 4, 10000)`. Mixing up `b` and `c` in any of these would silently change timing, so I am renaming the fields to `scanPeriodMillis` and `waitTimeMillis`. The names match the constructor parameters, and the unit is in each name. I prefer this to adding getters, because the fields are public and final and read in many places. A straight rename keeps each use a one-token change with no behavioural risk.

The rename has to reach every reader in the same change, or the build breaks. That includes the scan-cycle runnable, the region/beacon tracker timeouts, the Eddystone cache expiry, the scan callback's stall check, the other scan controller, and the parcel write and `equals` inside the class itself. Field order in `writeToParcel` must stay the same so the creator still reads them back correctly; the creator still needs a look. I will not touch the conditions themselves, including the odd operator precedence in `cancelScanAlarm`. A test should round-trip a `ScanPeriodData` through a Parcel and check `equals`. It should also confirm that the background alarm delay stays capped at 10000.